The dialog classes are full of redundant casts on findViewById results, like wrapping the cancel and confirm buttons in LinearLayout casts. These casts add noise and extra imports to the code. Tidy them away across the dialogs so the code is cleaner, with no change to behaviour.

In PushDialog's setup, after the window is sized to 80% of the display width and 70% of its height, llCancel and llSure are looked up, cast to LinearLayout and given this as their click listener. The cast does nothing useful. setOnClickListener is defined on View, and findViewById already returns a View, so I can call it directly. Once the casts are gone, the LinearLayout import is unused and should go too. I'm not introducing local variables here, because neither view is used again.

The same cleanup is going through the other dialogs in the same sweep. There, assignments to typed fields or locals work because findViewById is generic and infers the target type. I'll confirm the project compiles against an SDK where that generic signature exists. The view ids, listeners and window sizing stay the same, so there is nothing behavioural to test. A build, plus tapping cancel and confirm in the push dialog, is enough to show the clicks still reach onClick.